The generic popup screen in a visit no longer fits the current data model. The screen layout it reads now carries its content as raw UTF-8 bytes of JSON. The popup's entries are now the network text items, and they are styled through the newer text style types. As a result, the fragment still expects the old view-item and item-type classes and cannot build.

The popup should decode its content from the new layout and render each text item as before. Section headers and plain items need to keep their special padding, so that the visit flow's informational popups still display correctly.

Right now the fragment reads `screenLayout.getContent().getJson()` and hands that string to `JsonUtils.fromJson` with a `TypeToken<List<ViewItem>>`. It then iterates `ViewItem`s into the container. Before that, it tags the container under `R.id.padding` with an `ItemType.Styler`. That styler special-cases `SECTION_HEADER` with `styleSectionHeader` and `NONE` with `styleNone`, and sends every other type to `super.style`. The `ScreenLayout` it imports is the one from the `questionnaire` package. The factory's `createFragment` calls `newInstance(tag)`.

The need comes from the layout and item types having moved. `app.questionnaire.ScreenLayout` is now a protobuf-lite message. Its `getContent()` returns a `ByteString` documented as the UTF-8 JSON of the popup's view items. So I decode it with `toStringUtf8()` and parse it as a `List<Text>` through `JsonUtils.fromJsonType` with a matching `TypeToken`. The styling hook becomes `TextStyle.PaddingApplier`, whose method is `applyPadding(TextView, TextStyle)`. Section headers get `setAllPadding`, `NONE` gets `setHorizontalPadding`, and everything else keeps deferring to the super implementation. That keeps the existing per-type behaviour rather than flattening it into one default. I also update the comment, since this is now purely about padding. The factory should pass `id`, which is probably what that field is now called; I still need to confirm it against the factory class.

On edge cases: an empty layout decodes to an empty string, because the default content is `ByteString.EMPTY`. I need to check what `fromJsonType` returns for that and whether the loop would then hit a null list. The loop keeps skipping items whose `getViewDataBinding` returns nothing, so items that produce no view still don't add empty children. The cast from the parsed object stays unchecked, so malformed JSON of the wrong shape would probably surface only at runtime.

Related generated bindings are also being reshaped (for example fields renamed to `label`, `text` and `container`). Any remaining code that refers to `ViewItem`, `ItemType` or the old `ScreenLayout` package still needs a look. A test should build a `ScreenLayout` whose content is the UTF-8 bytes of a JSON text list. It should then assert that the container gets one child per item that produces a binding. It should also check that a section header is padded on all sides, that a `NONE` item gets only horizontal padding, and that other styles get the default.